The discount experience doesn't work past its entry point. When it opens, its first screen should be the medication search, but the search screen isn't injected and its view model isn't provided. The medication detail screen's view model isn't provided either. Choosing a zip code in the location dialog doesn't reprice the medication screen that is already open. The detail screen's info, terms-of-use and related dialogs get no analytics tracker. A user should be able to search, tap a result, land on that medication's prices, and see those prices follow a new zip code.

Right now the singleton side builds a fresh MdvViewModel2 every time mdvDetails() is called. SetLocationViewModel gets one instance from the view-model map. The medication detail screen's view model isn't in that map or in viewModelKeys() at all. The search screen's view model and fragment injector aren't wired in either. So the ecomm entry can't bring up SearchFragment with working dependencies, and MdvUnifyActivity's inject only sets the analytics field. Its dialogs are never touched.

The repricing problem comes from instance identity. The zip code chosen in the location dialog goes to whichever MdvViewModel2 SetLocationViewModel received. The detail screen needs to watch that same object. I'll make mdvDetails() lazily create one instance for the whole app, store it in a volatile field and guard it with synchronized, the same way locationProvider() already works. I could scope it to the activity instead, but the location fragment and the detail view model come out of the shared Hilt view-model map. There is no activity-level holder to hang it on, so sharing at the app level is the least invasive option. The cost is that state from a previously opened medication stays in that instance. I need to confirm that MdvViewModel reloads by slug rather than trusting whatever is already loaded.

Next I register MdvViewModel and the search view model in both the key set and the map. The search view model is keyed through SearchViewModelKeyProvider. MdvViewModel needs the shared details plus a set of use cases, including CheckoutFlow, which is built from the cart repository and account service. The request data classes get @JvmOverloads so their Kotlin default arguments can be called from Java. That is probably what CheckoutFlow's construction path needs, but I should check which callers rely on it. SearchFragment joins the fragment component's interfaces, and its presenter field gets a SearchTracker built on the analytics tracker. The data binding mapper also has to return real SearchBindingImpl and SearchBindingImpl2 instances. Without them, inflating the search layout or the coupon banner throws.

The dialogs (MelvaNoDialogFragment, TermsOfUseDialogFragment, MedInfoDialogFragment) have no injecting base class. I'll register recursive FragmentLifecycleCallbacks on the activity's support fragment manager and fill them in from onFragmentCreated. MedInfoDialogFragment also needs a MedInfoViewModel built on the repository. I'll put it into the fragment's own ViewModelStore through a ViewModelProvider using the default class key. Then the fragment's viewModels() delegate should find it instead of trying a no-arg factory. After a recreation the store already holds the model, so get just returns it.

onFragmentCreated fires after the fragment's onCreate. If any of these dialogs touches tracker or its view model inside onCreate, it will see nothing, and I need to check each one. The callbacks are recursive, so nested dialogs are covered too. I'm also dropping the PharmacySearchMapActivity inject override from this component. I still need to confirm that nothing declares or calls it anymore, and that the map activity gets its location provider and search service some other way.

The test should drive the real flow under Robolectric. It starts MainEcommActivity through its start method with LandingPage.Home against BlinkServer, then checks that the nav host's single fragment is SearchFragment. It types "metf" into the query field and waits until the results list has items, expecting exactly one. Clicking that row should start MdvUnifyActivity with the slugKey extra "metformin". That covers the search injection, the binding mapper and the path into the detail screen in one go. The shared-details behaviour would be worth its own check: after a zip code is set, SetLocationViewModel and MdvViewModel should see the same MdvViewModel2.